The layer classes, including CharacterLayer, mark overridden editor hooks with a custom KeepAnnotation from a local annotation package. We want them to rely on the standard AndroidX keep annotation instead. Then the project keeps these methods through shrinking the usual way, without a separate in-house annotation.

CharacterLayer imports annotation.KeepAnnotation. It tags initializeInlineControls, showAllInlineButtons and hideAllInlineButtons with it. Those overrides have to survive code shrinking. The same homegrown annotation appears across the editor: ImageLayer, ClipArtLayer, BackgroundFrameLayer, TaggedImageLayer, Editor and BEMyEmojiTextView. BEMyEmojiTextView also pulls DimenRes and Px from that local package. Editor imports it from a differently named package, annotations.KeepAnnotation. That inconsistency is a good reason to standardise on androidx.annotation.Keep, which shrinkers already recognise without custom rules.

In this file the import and the three annotations change; method bodies stay as they are. The other files need the same swap, including DimenRes and Px. The androidx.annotation dependency probably has to be on the classpath, and any keep rules tied to the old annotation need a look. A release build should confirm these overrides are still present after shrinking.